The extra-display presentation shown by MultiDisplayService fails on Android 8.0 and later, because the system alert window type is no longer accepted there for overlays. A display that has been claimed is also never freed after its presentation is dismissed, so it cannot be reused. The presentation should show on current Android versions, and a dismissed display should become usable again.

Today the service gives every ExtraPresentation the window type TYPE_SYSTEM_ALERT before showing it. That type is what lets a presentation appear from a service with no activity, as long as the app holds the overlay permission. From API 26, overlays have to use TYPE_APPLICATION_OVERLAY, so on newer devices the presentation probably fails to show even with the permission granted. I will choose the type from Build.VERSION.SDK_INT: the application overlay type on O and above, and the system alert type below, so older devices behave as before. The overlay permission requirement stays the same.

The second problem is sUsedDisplaySet. It is static, so a claimed display id outlives the service instance, and the onDismiss listener only removes the entry from mPresentationMap. The id therefore stays marked as used forever. I will remove it from the set in the same listener and update the field comment to match. A test should check that after a dismiss, the same display id can be claimed and shown again. It should also check that the window type is correct on both sides of API 26. The place where the set is checked before claiming still needs a look, to confirm that this release is enough.